ServiceClientFactory never closes the stream it opens to read the Provider.properties resource, so a file handle can leak. It also assigns its shared provider properties before they are fully loaded, and reads the dispatcher field outside its lock. Each of these should be fixed.

Right now the code builds a new Properties, assigns it straight to m_providerProperties, and then calls load on _stream. The stream is never closed, on success or on failure. Since the field is already set before load runs, a failing load or another thread reading the field can see an empty or half-filled object. I'll load into a local Properties inside try/finally, close the stream in the finally, and only then publish it to m_providerProperties. A close failure is only logged at debug through m_logger and must not mask the load result. A load exception still reaches the existing catch (Exception e) and the field keeps its old value.

The dispatcher getter sets m_dispatcher inside synchronized(this) but returns the field after leaving the block. If evaluateMessageDispatcher clears it at that moment, the caller can get null. Capturing the value in a local while still inside the lock fixes that. A test should check that the stream is closed, including when load throws, and that the getter never returns null.